When the versioned data sync runs, the HTTP response body is not always fully read or released. Failed statuses and parse errors are the clearest cases. The underlying connection then stays held, and later requests through the same client can stall or run out of connections. Every response should release its connection on all paths.

Right now the synchronizer calls client.execute(get) and then branches on the status code. On success it parses the body. On any other status it logs "http status = ..." and sets FAILURE. Nothing ever releases the entity. With Apache HttpClient the connection goes back to the pool only once the content has been consumed. So the non-success branch, and any exception thrown partway through parsing, leave the connection leased. The outer catch logs the exception but does not free anything.

I'll wrap everything after execute in a try/finally. In the finally, if hr.getEntity() is non-null, I call consumeContent() and catch any exception from it with only a warning. That way cleanup can't turn a successful sync into an error, and it can't hide the original exception. I prefer this to putting cleanup in each branch, because the parse path can throw from several places. The null check covers responses that have no body. A test should run a non-200 response and a body that fails to parse, then check that the entity's content was consumed in both cases and that the status is still FAILURE.